The storyline drag listener has grown into one very large class. Its auto-scroll, drop-target and drag-label logic is tangled with the gesture handling, so it is hard to read, review or test in isolation. I want that logic split out into separate, smaller pieces of code that sit beside the listener. The storyline view model's collaborators and project should be reachable from those pieces too. Nothing the user sees may change: dragging clips, auto-scrolling at the edges, drop hints and the duration label should all behave exactly as they do today.

Right now almost every field on StoryLineDragListener is private. That includes the lifecycle scope, the drag label, both scroll views, the asset container, the storyline fragment, the view model, dropParams, dragTargets, the @Volatile isAutoScrolling flag and the four scroll edge values. Code outside the class body cannot touch any of them. The same holds for StoryLineViewModel: its context, projectInteractor, the video, audio and VeldaDex asset helpers, and extractorTypeMapper are all private.

I want to move the auto-scroll and drop-target handling out into top-level extension functions, probably in their own files. Kotlin extensions cannot see private members, so the class body is the only place this code can live today. I could pass each value in as a parameter instead. But the auto-scroll path reads and writes several of these fields on every frame, including the edges, the autoscroll flag and dropParams, and threading all of that through would make long, fragile signatures. A nested helper class would keep the code in the same file and defeat the split. So I widen visibility only on the members the moved code actually uses. dropParams becomes internal so it stays inside the module. Everything else, such as touchOffsetX/Y, dragInfo, dragJob and the callbacks, stays private.

On the view model side, I expose the collaborators the drag code needs. I also add a read-only project property on StoryLineViewModel that just returns getProject(), so touch and drag code can read the project with property syntax, though each read still calls getProject().

The edge cases are mostly about what the wider visibility allows. isAutoScrolling keeps its @Volatile annotation, and the auto-scroll coroutine probably reads it from another context, so every write must go through that property. The scroll edges are now public mutable vars, so I have to keep callers limited to the drag helpers and not let other classes set them. The moved code also has to keep launching its jobs on lifecycleScope so they are cancelled as before. Because this is a pure move, tests should pin down unchanged behaviour. That means auto-scrolling starts and stops at the left, right, top and bottom edges, the drop hints in dragTargets match before and after, and the drag label text is the same.